Two problems show up on the "My Jobs" screen. Deleting a job seems to leave extra background network threads running after each request, so they build up the longer the app is used. Also, when the job list scrolls and a row is reused for a job that has no picture, the row can keep showing the previous job's picture instead of the user's default picture. Deleting should leave no threads behind, and every row should show its own picture.

The job list already lets the user delete a row by swiping it, and the existing test only checks that the list empties and that the "Data Deleted Successfully" toast appears. My guess is that the delete path builds a fresh Volley request queue for each call. Each queue starts its own dispatcher threads, and nothing stops them afterwards. The better fix is to send requests through one shared queue rather than stopping each new queue after its reply, because the same pattern probably repeats in the bio search, the business ads and elsewhere. Those need the same fix, and the marriage filter test now makes the same thread check. In the jobs test I'll count the Volley threads just before the swipe and assert the count is unchanged after the delete finishes. That guards against the leak without depending on the exact number of threads.

For the picture, MyJobsAdapter probably loads an image only when the job has a picture URL. If the URL is missing, a recycled view keeps whatever bitmap it last held. The adapter has to set the user picture explicitly on that branch. To test the worst case, I'll build the adapter over a single MyJOBResponse parsed by Gson from "{}", so every field is null. I'll pass the application context and null as the third argument, and check it with the shared rebindShowsItsOwnPicture helper, which the bio adapter test uses too.